The menu adapter and the popup window store their menu entries in a field and constructor parameter named as if they held menu-item beans, but the list actually holds View objects, each expected to be an ImageView. The misleading name confuses anyone reading or calling the code. The names should say what the list really contains, with no change in behaviour.

RightMenuAdapter keeps a List<View> in mMenuItemBeanList. The constructor fills it from a parameter menuItemBeanList, getCount and getItem read from it, and getView casts each entry to ImageView. MenuPopupWindow has the same field and parameter names and loops over the list to add each ImageView, with separators between items. No bean type is involved anywhere, so the name comes from an older design or a wrong assumption. I am renaming the field to mMenuViewList and the parameter to menuViewList. Changing the type to match the old name is not an option, since every consumer casts entries to ImageView.

The rename has to be consistent across both classes and both copies of each, so that every reference stays in step. Callers pass arguments by position, so no call site should need editing. I should still search the project for any remaining mentions of the old name. Behaviour is unchanged: the ImageView cast, the padding in getView and the separator condition all stay the same. A test only needs to confirm that the adapter's count and items, and the popup's children apart from the separators, match the list that was passed in.